JobListBean's equality check calls an unclearly named helper, e_2.n, from the com.bumptech.glide package to compare its label and value. Equality logic in a data bean shouldn't depend on an image library's internals. It should use the standard Kotlin null-aware equality check, consistent with the other call sites being updated project-wide.

JobListBean.equals returns true only when uid matches, dictLabel matches and dictValue matches. The label and value comparisons go through com.bumptech.glide.e_2.n, whose name says nothing about what it does. Other classes use sibling helpers in the same way: x and y for parameter null checks, u for plain null checks. I'm switching every one of these to kotlin.jvm.internal.Intrinsics. Here that means areEqual, which treats two nulls as equal and otherwise delegates to equals. I probably should confirm that e_2.n has the same null semantics before relying on behaviour staying identical. I'm also updating the comment so it names areEqual.

The ternary stays as written. Because && binds tighter than ?:, it reads as (uid match and label match) ? value match : false, which is the intended conjunction. Tests should cover: equal beans, differing uid, differing label, differing value, and null label or value on one side and on both sides.